When a field-note GPX import meets a cache whose site no item factory serves (for example an OC code), reading silently stops. The notes read before it are kept, but the user is never told. The import should report that it stopped early, so nobody thinks the whole file was read.

Today, in the unknown_site.gpx case, the GPX read runs into OC1234. That code is valid, but no item factory handles its site, so the read ends there. The test already pins down that the note before it, GC1AAAA, is kept and that only one note comes back. Nothing tells the user that the rest of the file was skipped, and that is the gap. I won't change the behaviour of stopping and keeping what was read. I only want the stop to produce one error message through the same answerer the import test already uses.

Probably the fix belongs where the read gives up on the unknown site, and it should raise the message there rather than just breaking out of the loop. I still need to check how that loop ends so that exactly one message is raised, not one per remaining waypoint. The test should assert that the answerer holds exactly one message, and print the messages if it fails. It should also keep the existing checks on the kept note.